The sprite duration panel handles quick option taps (play/pause, undo, redo) only inside an anonymous click callback set up when the panel's list is created. Our click dispatcher in app.camera.handlers (PagingSupport) forwards clicked items to the panel through an unclearly named entry point. We want one clearly named, public way in, so both paths reach exactly the same play/pause, undo and redo behaviour.

Right now the quick option list gets its adapter data from createQuickOptionList(), and its click listener is an inline lambda. That lambda reads the OptionItem id, falling back to -1 when the item is not an OptionItem. On OPTION_PLAY_PAUSE it toggles videoState between startVideo and stopVideo and then calls trimView?.setControlsEnabled(!videoState.isPlaying), so the trim controls stay disabled while playing. OPTION_UNDO calls undoLocalState() and OPTION_REDO calls redoLocalState(). Because the logic lives inside the lambda, nothing outside can call it by name, and PagingSupport.onItemClick currently goes through SpriteDurationToolPanel.f, whose meaning is unclear.

I'll move the body unchanged into a public method that takes a DataSourceInterface, and have the adapter listener simply delegate to it. I won't copy the switch into PagingSupport, because then two copies of the trim-enabling rule could drift apart. Items that are not OptionItem, or have an unknown id, still do nothing, and a null trimView is still tolerated. PagingSupport's onItemClick needs to call the new method; its listener interface now carries the DataSourceInterface type. A test should check that a play/pause tap toggles playback and sets the trim controls to the opposite of isPlaying through both the adapter and PagingSupport. It should also check that undo and redo reach their handlers, and that a non-OptionItem item changes nothing.